When a product has no user reviews, the "found / sell here" screen does not clearly report that the review load failed. It should log this failure under the FoundSellHereActivity tag, so the missing-review case is visible and can be checked automatically.

The Issue8Test suite already checks review visibility for products reached through the spot action, including that image_review is visible on the first list item and gone on the second. What it does not check is what happens when a product such as "1002" has no reviews at all. In that path the activity should say why nothing loaded. I want it to write a log entry under the "FoundSellHereActivity" tag whose message starts with "Failed get user review". The activity's error callback for the review request probably needs a look to make sure it logs there rather than failing quietly.

Logging keeps the failure observable without changing the UI. The test should clear ShadowLog first so earlier tests cannot leave a matching entry behind. It then opens product "1002" through R.id.action_spot and waits with Device.waitFor until a log under that tag starts with the expected prefix, because the request is asynchronous.